Users whose login name contains XML markup characters, such as an ampersand or angle brackets, cannot work reliably with the VPN. The username is written verbatim into several XML messages sent to the gateway: the initial hello, the realm initialisation message, the logout request, and the per-application hello sent from the proxy. For such names these messages are malformed, and the server rejects or misreads them. The username should be carried as correctly escaped XML text in every one of these messages. Ordinary usernames must produce exactly the same messages as they do today.

In VpnHandshake, three message builders concatenate the username straight into element text. The hello builds USER_NAME from this.userName, the realm init builds userName from this.userName, and the logout builds UserID from ProfileManager.getCurrentProfile().getUsername(). ProxyPair's APP_HELLO body does the same with userID. A name containing markup characters therefore breaks the document structure. The class already has a helper, escapeXml, commented as escaping XML markup characters and returning null for null. It is private, so code in other classes cannot use it.

I route every username insertion through escapeXml. I make the helper public so ProxyPair can call VpnHandshake.escapeXml(userID), which means ProxyPair needs an import of app.handshake.VpnHandshake. Keeping a single escaping routine is better than having ProxyPair write its own copy, which could drift from this one. Escaping at the point of insertion keeps the stored username unchanged, so it is never double-escaped when it is reused elsewhere. The password in APP_HELLO is Base64-encoded, so its characters cannot break the markup and it needs no change. A null username still behaves as it does now: escapeXml returns null, and string concatenation renders that as "null", exactly as the raw field did. Names without special characters should pass through unchanged, so existing accounts send byte-identical messages.

A test should build each of the four messages with a username containing an ampersand, angle brackets and quotes. It should check that each message parses as well-formed XML and that the username element's text decodes back to the original name. A second case should check that a plain username produces the same string as before. A third should confirm that a null username does not throw.